The downloads screen shows or hides its new-letterhead buttons through unclear calls with a null and a true argument instead of the buttons' ordinary show and hide. It also imports its base activity from a package that no longer holds it. The screen should build and behave the same.

Right now, when the file list adapter reports zero items, DownloadsActivity makes the empty view visible and calls n(null, true) on both newLetterheadButton and newLetterheadFab. Only then does it attach OpenProfileClickListener and OpenSavedClickListener. Otherwise it hides the empty view, calls h(null, true) on both, and sets up the RecyclerView with a LinearLayoutManager. What those single-letter methods mean is unclear, and they are probably not stable public API. The buttons are probably FloatingActionButton types, which offer show() and hide(), so I switch to those. I keep the empty-state branching as it is.

BaseActivity now lives in the base package, so the import moves from app.base to base. The same import change applies in ProfileActivity and EditorActivity, and I still need to check any other screens that extend it. A test should check that an empty list shows both buttons with their listeners attached. With items present, both buttons should be hidden and the recycler should get the adapter.